In the challenge list, the accept, reject and delete buttons on a row can act on the wrong challenge. This happens after rows are recycled while scrolling, or after an item is removed and the list re-sorts. Each row's buttons should always act on the challenge that row currently shows. The stale-state workaround on the list model should also go away.

Right now `ViewHolder.init` takes the adapter position and calls `initbuttons(convertView, position)`. It only runs when `convertView` is null, so a row's buttons get wired to the position it had when first inflated. When a view is recycled for another position, or when `remove` deletes from `datalist` and calls `sort()`, that captured position goes stale. The current patch for this is to flag every item with `item_re_int=true` after a removal, presumably so that something re-runs the button setup. It is brittle, and it does not cover plain scroll recycling at all.

I'll drop the position parameter from `init` so the holder only finds views and applies fonts. The button wiring has to happen on every bind in `getView` with the current position. I still need to confirm that path exists there and uses the live position, not something cached. Once nothing reads `item_re_int`, I'll delete it from `LifeStyleModel` and drop the loop in `remove`. A test should scroll so rows recycle, remove an item, and then check that tapping each row's buttons targets the challenge that row displays.